When the home top area is showing a bare pano view rather than a HomeTopVideoView or a DinamicX root, stopping the current video leaves the pano running. It should pause the same way the other top views do, so it stops animating once the top video is stopped.

stopCurrentVideo checks currentVideoView for two types. A HomeTopVideoView gets stopPlay(). A DXRootView has its "3dview" widget node looked up so that pano can be paused. Anything else falls through with no action. The comment does not mention switchVideo keeping the "3dview" node's own view, an AceTinyPanoView, as currentVideoView, though it may do so to reuse it. When that happens, neither branch matches and the pano keeps going.

I am adding an AceTinyPanoView branch that calls setPaused(true). It goes before the DXRootView check, and currentVideoView stays as it is. That is simpler than wrapping the pano back into its root just to reach it through the node lookup. The null guard still covers the case where nothing is set. I should check whether the resume path in switchVideo also needs to handle a bare pano. A test should put an AceTinyPanoView in as the current view, trigger the stop, and assert that the pano is paused and that currentVideoView has not changed.